The test that adds a bill for household 3500000001 and pays it through the add-bill page can pass for the wrong reason. The new 202403 bill probably costs the same as bills the other jobs already keep on that household, so a payment that settled an older unpaid bill, or matched by amount, would look just as correct. The test should only pass when the payment settles the bill month the page chose, at its own amount, and leaves the household's older bills unpaid.

Right now j70_addBillAndPay appends a 202403 bill of 30.00 to the household's bills array, raises OWED by 30.00, and opens AddBillActivity. It checks that zd.html is loaded and then calls zdPay with ORDERAMOUNT 3000 and BILL_DETAIL 3500000001-202403_3000, the same payload the page would send. It then follows to PayChooseActivity, looks up the bizOrders entry by ORDNO, expects ORDERAMOUNT 30.00, pays from balance, and checks STATUS 02 and PAID 1 on the new bill. The weak point is the amount. If 30.00 also matches an older bill, settlement by amount or oldest-first cannot be told apart from settlement of the chosen month.

I want a value that cannot collide, so I am using 50.00 throughout. The bill's AMOUNT, the OWED increase, ORDERAMOUNT in fen (5000), the _5000 suffix in BILL_DETAIL, and the expected order amount of 50.00 all have to agree. If one of them stays at the old figure, the test fails on a mismatch instead of on the behaviour I care about. The new comment should say that older bills stay unpaid. Another option is to also assert PAID 0 on the other bills. That ties this job to data the other jobs own, though, and the test says they keep their own bills. A distinct amount already makes any mix-up show up in the order amount and the PAID flag.

I still need to check how the backend turns BILL_DETAIL into the bills it marks paid. If it picks by month and household, 50.00 passes as it is. If it picks oldest-first, the test should now fail, and that settlement code needs fixing along with it. What the test must pin down is this: the order carries 50.00, STATUS becomes 02, and exactly the 202403 bill this job added flips to PAID 1.